The dashboard result handlers refer to the RxJava consumer interface through a short, unclear name, o0.b.c0.f, so the code is hard to read and to connect to the library it depends on. The dashboard code should name the real RxJava types directly, with behaviour unchanged, so that maintainers can follow and change it.

Right now DashboardLoadConsumer implements f<Resource> from o0.b.c0. Its a(Resource) method reacts to Resource.Success by calling BaseFragment.onLoadStarted$default on the fragment, and passes errors on to the fragment. Nothing says that f is RxJava's Consumer, so a reader has to guess. The sibling consumers and the Unit mappers in the dashboard package use the same opaque references, including q0.x.c.k for the Kotlin intrinsics. I am moving all of them to io.reactivex.functions.Consumer, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics together, so the package ends up consistent.

Here only the import, the implements clause and the @Override comment change. The method stays a(Resource) and its body stays the same. I am not renaming it to accept, because the callers and the RxJava binding the project builds against probably still expect a, and that needs a look before anything is renamed. The main risk is a compile mismatch if the Consumer on the classpath declares a different method name. So the build, and a test that feeds Success, Error and Loading into DashboardLoadConsumer and checks the fragment calls, should pin down that behaviour is unchanged.